The activities, the float window manager and the service still call null checks through unclear helpers like e.b and e.a, and carry an unexplained @b_2 annotation. These should use the standard Kotlin runtime checks so the code reads clearly and builds against the usual library.

Right now LaunchUI, FloatWindowManager and FloatWindowService import b.c.b.e and call e.b(value, "name") to reject a null parameter. They call e.a(value, "expr") to check an expression result. The bare forms e.b("myThread") and e.a() raise the uninitialized-property and NPE failures. Each class also carries @b_2, whose purpose is unclear and which affects nothing at runtime. I want every check to keep its behavior while I swap the opaque names for kotlin.jvm.internal.Intrinsics. Those map to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwNpe, and the message strings stay exactly as they are.

I'm removing the annotation outright, not mapping it to something like @Metadata, because nothing here reads it. The inner QuestionPoller loses its annotation too. Other files still need the same pass, and once none of them use it, b.c.b.e can probably go. A test should confirm that home and login still throw when view is null, and that the parameter name appears in the message.